Choosing Window › Log from a main window that has no repository open still opens a Log window, which has nothing to show. The menu offers an item that can't do anything useful there. Meanwhile the toolbar's Show Log does nothing unless exactly one file is selected, even though the repository's own Log is the obvious thing to show when nothing is selected. Log should be unavailable without a repository, and Show Log with no selection should open the repository's Log.

When asked for a log category, the opener checks the main window in order. With an hg root it opens HgRepositoryView. With a repo key it runs LogTask2 on that path. Otherwise it falls through and builds a Log shell anyway, which is why the test currently counts one log shell after selecting Log in a fresh window. I'll add a branch for a main window with no repo key. It comes after the hg check, so an hg-only window still works, and it disposes the shell and returns it. Callers such as OpenLogFactory then get a disposed shell. LogWindow.of probably yields null for it, but that needs a look. The menu item should match the same rule, so addItem must return its MenuItem. An SWT.Show listener enables Log when there is no MainWindow, a repo key, or an hg root. I check on Show rather than once at creation because the same window can gain or lose a repository. I also keep the existing LogTask2 path for repo keys.

In OpenLogFactory I'll reject only selections of more than one file, or a single untracked GitFileChange. With an empty selection the path is null and showPath is skipped. Tests: in AppControllerTest, after New Window, firing Show on the menu must leave Log disabled, and selecting it must open zero log shells. In LogWindowTest, running OpenLogFactory with no selection must add exactly one "<repo> - Log" shell.